When a user publishes a circle topic with pictures, the local cache of selected or compressed pictures is cleared as soon as the image upload returns. If saving the topic then fails, the user's picked images are already gone. The cache should be cleared only after the topic is actually saved.

Right now the upload callback's onSuccess calls PictureFileUtils.deleteCacheDirFile as soon as the image URLs come back. Only after that does it merge them into kept and call save with the joined list. So the cache directory is wiped before we know whether the topic itself saves. If save fails, the user stays on the screen, but the local picture files behind their selection may already be deleted. A retry or a re-upload would then point at missing files.

The cleanup belongs where the flow truly ends. That is saved(), which dismisses the dialog, shows the message and calls finish(). I'll drop the call from the upload callback and put it in saved(), before the toast. It would also be worth checking whether the no-new-images path reaches saved() too, because then the cleanup runs there as well. EventStartActivity needs the same move into its publish and edit success handlers. It also needs onError handlers that dismiss loadingDialog.

A test should check two things. After a failed save the cache files still exist. After a successful save the cache is emptied.